The test helper that waits for a request's reply is unreliable. It can return before the app has finished handling the reply. When a test triggers the same request act more than once, it keeps returning the most recent envelope instead of each one in turn. Tests need a deterministic wait that hands back each request of an act in order.

Right now `request(act)` waits until `last(act)` is non-null, runs a no-op `waitFor`, and returns the most recently sent envelope with that act. If an earlier request of the same act is already in `sent`, the first wait passes at once, possibly before the new request goes out. The no-op wait does not make sure the HTTP call and its callback have finished either. So assertions can run against stale state or against the wrong envelope.

I'll track which envelopes `request` has already returned and look up the first unreturned one for the act, so repeated calls move through the requests in send order. For completion, OkHttp names its thread after the call while the call and callback run. I'll wait until no thread's name starts with "OkHttp http", then idle the main looper so posted UI work finishes. `taken` is a `CopyOnWriteArrayList` like the other shared state, because `sent` is probably appended from network threads. A test should fire one act twice and check that two `request` calls return distinct envelopes in send order, with the reply's effects visible.